The pictogram type used for each slot of the theme's pictogram group in AliasToken still goes by the old name ConfiguredColorPictogram. The rest of the theme code is moving to shorter, singular names, with the pictogram type now living in the app.theme2 package. This file still refers to the old type, so it no longer lines up with the theme classes around it. Every pictogram slot should point at the current type and keep exactly the drawable it defaults to today. Themes that pass no pictograms, or change one with copy(), should behave as before.

Right now AliasToken's nested data class Pictogram has one property per screen: applicationConfirmation, emptyZenbeVex, the login* entries, pushNotification, welcome, the two error slots and so on. Each is typed ConfiguredColorPictogram and defaults to an instance built with a specific drawable, such as Drawables.pic_check or Drawables.pic_rocket. profileJobPreferences, profileLocations and skills use the no-argument constructor, so they take whatever defaults that type supplies. The KDoc above the class also names ConfiguredColorPictogram when it explains this.

The need comes from the rename around it. The themes now build AliasToken.Color, AliasToken.Pictogram, AliasToken.Element and AliasToken.Gradient. The brand themes call new AliasToken.Pictogram() with no arguments. The standalone pictogram type is now Pictogram in app.theme2, so every reference here has to follow it. The catch is the name clash. Inside the nested class Pictogram, a bare Pictogram means the enclosing class itself, not the app.theme2 type. An import would not fix that, because the nested name shadows it. An import alias would work, but it brings back a second name for the same type, and that is what this cleanup is trying to remove. So I am writing the fully qualified app.theme2.Pictogram on each property's type and default expression. Renaming the nested class to avoid the clash is not an option, because the theme files already construct AliasToken.Pictogram by that name.

The edge cases are mostly about keeping defaults stable. The drawable passed to each slot must stay the same. pushNotification keeps Drawables.push_notifications_prompt, even though its constructor call is split across lines. The three no-argument slots depend on app.theme2.Pictogram having a default for every parameter, the same as the old type did. I should check that its constructor really allows a no-argument call, or those three lines, and any no-argument constructions of the nested class elsewhere, will fail to build. I also want the KDoc to name the new type so it matches the code.

Outside this file, the theme files need their constructor calls updated to the singular nested names. Any other place that still imports or builds ConfiguredColorPictogram needs checking too. That probably includes composables that read these slots and render the drawable and colours. Those should only need the new type name, but I will look at each one rather than assume it.

A test should pin down the default drawable on every slot of a default-constructed AliasToken.Pictogram, and that the three no-drawable slots equal a no-argument app.theme2.Pictogram. It should also check that copy() on one slot leaves the others equal to their defaults. That copy() behaviour is what the KDoc promises themes can rely on.